The list adapters, including the tab rearrange screen, use names that hide what values mean. Callback parameters are called i, i1 and b, so a reader cannot tell a row position from a view type, a start position from a drop position, or what the boolean reports. The tab helper findIndex returns a tab, not an index, and the playlist filter calls its argument songs. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is code that reads correctly without checking the callback documentation.

In the rearrange tab adapter, the constructor fills tabList by calling findIndex for each of the positions 0 to 5. That private helper loads every saved tab index from TabPreferences and returns the TabItem whose saved index matches the one passed in. Its name suggests it gives back an index, but it gives back a tab. The overridden callbacks getItemId, onBindViewHolder, onCheckCanStartDrag, onGetItemDraggableRange, onCheckCanDrop, onItemDragStarted and onItemDragFinished all take generic parameter names: i for a row position, i1 for a second position, and b for a boolean. The comments already say what these values are, for example that setData receives the row position, so the code is relying on comments to make up for the names.

The fix is to rename, not to restructure. The helper becomes findTabAtIndex, which says it looks up the tab at a given index. The position parameters become position. onCheckCanDrop gets draggingPosition and dropPosition. onItemDragFinished gets fromPosition, toPosition and result, because the boolean probably reports whether the drop took effect. I could also rewrite the six repeated tabList.add calls as a loop, or change findIndex to return something else. I will leave both alone. This pass is about readable names, and changing the constructor's shape or the helper's return type would mix a behavioural change into a cosmetic one.

The same problem shows up in other adapters, and the fix is the same there. In SongAdapter and PlaylistAdapter, onCreateViewHolder names its second parameter i, but that argument is the view type, not a position. Calling it viewType removes a real chance of misreading it. Their onBindViewHolder methods take position. In PlaylistAdapter, setFilter takes an ArrayList of Playlist but calls it songs, so it becomes playlists. Other adapters in the project probably use the same i naming and need a look in the same pass so the style stays consistent.

Edge cases are few because this is a rename. Parameter names do not take part in Java overriding, so renaming the parameters of the drag and bind callbacks cannot break the match with the library interface. findIndex is private, so its callers should all be inside RearrangeTabActivity. I still need to search for other references, including any mention in comments, before renaming it. Inside each method, every use of the old parameter must change along with it. For example, onBindViewHolder uses the position both for tabList.get and for setData, and missing one would not compile. That failure is loud, which helps here.

I also need to keep the existing comments accurate. The comment on the helper about the folder index never being read, and about the first checked tab winning when two saved indices are equal, describes its logic, which is unchanged. Only the name in the call sites changes. The comments in getItemId and onBindViewHolder still hold, and now the parameter names agree with them.

For testing, nothing behavioural should move. A clean compile is the main check. Beyond that, tests should confirm that the rearrange adapter still orders tabs by their saved indices, that getItemId still returns each tab's id rather than its position, and that song and playlist rows still bind, with the auto-playlist menu still chosen for the recently added playlist id.